The update-check code refers to coroutine types by opaque short names such as v2.w_2, Z1.h_2 and Z1.c_2. This makes it hard to read and maintain. The same types should be referred to by their real kotlin.coroutines and kotlinx.coroutines names, and runtime behaviour should stay unchanged.

In UpdateDialogContent, the remembered slot is filled once when it is empty. It takes composer.R, typed as Z1.h_2, wraps it in a K0_2 holder, and stores that through composer.e0. It then casts the cached value to v2.w_2 and passes that scope on to build UpdateState. Judging by how they are used, these names probably mean CoroutineContext and CoroutineScope. UpdateState's field and constructor take v2.w_2. CheckUpdateCoroutine uses b2.i_2 and the methods n and p, which work like SuspendLambda's create and invokeSuspend.

I'll rename the two local types here to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. I'll make the matching changes to UpdateState and CheckUpdateCoroutine so the cast and constructor types still agree. In CheckUpdateCoroutine, v2.y_2.r with a default mask of 3 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that K0_2 really implements CoroutineScope, or the cast will fail at runtime. A test should confirm that the scope is created only once across recompositions, and that an update check still launches on state.scope.